The Office chart exporter no longer fits the rest of the export code. Its sibling exporters and the publish action now run under the request handler, read datasets from the newer dataset model and get their directories from the server's folder configuration. This exporter still expects the old report action, the old dataset class and the old path getters, so it falls out of step and probably no longer builds. It should work with the same handler, dataset model and configured template, home and export folders as the others. Office template exports should still find their template and write their output where they did.

Right now `OfficeChartExporter` takes a `ReportAction` as its loader in both `export` and `writeWorkbook`. It imports `ReportDataset` from the old `report.export.document.dataset` package and builds its directories from `server.paths.getReportsDir()`, `getTemplatesDir()`, `getRootDir()` and `getOutputDir()`. When it fills a workbook it resolves tokens three ways. A plain token is looked up in `dataset.values`. An "h" token reads `dataset.cellAt(t1, t2)`. A "c" token reads `dataset.rawCellAt(t1, t2)` and prefers the cell's display text over its raw text.

The problem is that the code around it has moved on. `PublishChartAction` now extends `RequestHandler` and overrides `execute()`. `ImageChartExporter` and `PdfExporter` take a `RequestHandler` as their loader. The folder configuration now offers named folders such as the font folder under the home folder, and the PDF exporter already gets its fonts from `server.paths.getFontFolder()`. This exporter is the one left holding the old types, so I bring it into line rather than keep a separate path alive just for it.

The loader swap is mechanical. I change the import and both signatures to `RequestHandler` and leave the body alone, since the field assignment `this.loader = loader` just carries it through. The dataset swap means importing `ReportDataset` from `report.export2`. I map `values` to `properties`, `cellAt` to `getGridCell` and `rawCellAt` to `getCell`. The "h" and "c" branches keep their meaning: the "h" token yields the display text of the grid cell, and the "c" token still falls back to raw text when `displayText` is null. I keep the loop that scans every dataset for a property and stops at the first match, so the order of precedence is unchanged. I should still confirm in the new dataset class that `getGridCell` and `getCell` index the same way as the old calls, since a shift there would quietly move every token.

For the paths, both branches now start `reportDir` from `getTemplateFolder()`. The uid branch uses that folder as `templateBase` and puts its temp directory under it. The file-name branch keeps `reportDir + "/office/"` as its base and now puts its temp directory under `getHomeFolder()`. Output goes to `getExportFolder()`. One edge case: the configured folders probably end in a slash, so `reportDir + "/office/"` may come out with a double slash. That is usually harmless on file systems, but I want to check it against how the templates are actually laid out. I also need to confirm that uid templates really live directly in the templates folder, because `templateFile` is built by appending the uid and ".brcs" to it.

Callers of `export` and `writeWorkbook` have to hand in a `RequestHandler` now, so I need to find and update them. Any other code that still calls `values`, `cellAt` or `rawCellAt` on datasets given to this exporter will need the same renaming.

A test should export an Office workbook with a template referenced by uid and another referenced by file name. It should check that each template is found in the configured folder and that the output lands in the export folder. It should also check that a plain property token, an "h" token and a "c" token each resolve to the expected text, and that a "c" cell with no display text falls back to its raw text.